The wheel scrolling code depends on bare magic numbers. Touch actions are compared against 0 and 2, message ids are written as literal 0 in several classes, fling bounds are raw integers, and one parameter is just called i. Comments exist only to explain what those numbers mean. Replace them with named values so the code reads on its own, keeping behaviour exactly the same.

Today WheelScroller declares scrollMessage and justifyMessage as private, so FlingListener and ScrollHandler cannot reach them and hard-code 0 instead. FlingListener calls scheduleMessage(0), and ScrollHandler checks msg.what == 0 to choose between finishScroll and notifyScrollEnded. Separately, onTouchEvent switches on 0 and 2, and its Javadoc has to explain that these are ACTION_DOWN and ACTION_MOVE. If the constant values ever changed, the literals elsewhere would silently drift apart. So I drop private from the message fields, which makes them package-private, the same access the helpers already use for lastScrollPos, scroller and handler. Then both helpers refer to owner.scrollMessage.

In onTouchEvent I use MotionEvent.ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2, and trim the comment that only translated those numbers. The fling bounds become -Integer.MAX_VALUE and Integer.MAX_VALUE. That equals the old -2147483647 and 2147483647, and not Integer.MIN_VALUE, so the range does not change. I rename startScroll's i to distance and update its doc. Callers pass the argument by position, so nothing else needs to change. Everything should behave identically. A test should check that a fling or startScroll still ends in finishScroll, and that a down followed by a move still reports the delta.